The book-reading screen registers itself with the app-wide message subject so it can react to a "book study finished" message, but it never unregisters. A closed screen stays in the shared observer list, where it leaks and keeps getting messages. Closing the screen should stop it listening. Related study screens should also release their audio players when they close.

ReadActivity registers itself with SubjectManager.getInstance().registrationObserver(this) in initView, so a type 108 message can update studyStatus before the next screen opens. Nothing removes it again. Because SubjectManager is a singleton, its observer list holds on to every ReadActivity ever created. Destroyed instances stay reachable and still get notified. The fix is to override onDestroy, call super, and then call unregistrationObserver(this), which pairs the unregister with the register that already happens in initView. I prefer onDestroy to onStop or onPause: when the user comes back from a screen opened on top, the 108 message still needs to reach this one.

SubjectManager offers no public way to inspect its observers, so the test builds ReadActivity with Robolectric, runs it through pause, stop and destroy, and then reads the static observerList field by reflection. It asserts that the destroyed instance is no longer in the list. The field name and its static nature probably need checking against SubjectManager. Alongside this, the reading and word-review screens should release their MediaPlayers on destroy, and their tests check that each player ends in the END state.